When the parecer screen loads a company request that has several sector opinions, the laws list only reflects the last sector entry, and a request with no sector entries can keep laws from a previously viewed record. The list should gather every sector's laws and start fresh each time.

Right now the loop over getLiEmpresaSolicParecerSetorList() calls setGrLeis with a new ArrayList on every iteration, sized from that entry's getLiEmpresasSolicParSetLeList(). Anything collected for earlier sectors is thrown away, so probably only the last entry's laws survive, the same way only the last entry supplies usuarioNome, but here that is not wanted. Also, because the reset lives inside the Utils.isNullOrEmpty guard, a request without sector entries never clears grLeis, and the previous record's laws stay on screen.

I create one empty GrLeis list once, just before the guard, and drop the per-iteration reset. The capacity hint goes away because no single sublist size fits the total. The rest of the loop should keep appending into getGrLeis(); I still need to check that it really appends rather than replacing the list. A test should load a request with two sectors carrying different laws and expect both sets, then load one with no sectors and expect an empty list.